StreamManager offers two differently named helpers for building an RTC stream id from a user id and a room id. Some call sites, such as PK linking and the list and preview layouts, use one helper. Others, such as party rooms, the chill-room layouts and PK prepare, use the other. The names also suggest the wrong thing: one sounds like a lookup and the other like a fresh random id. Play, stop and publish calls in different screens must land on the same stream, so every caller should build the id through one clearly named, deterministic helper.

In the PK single-live class, every place that needs a stream id derives it from a user id and a room id through StreamManager.generateStreamId. That covers joining the PK channel, restarting the remote stream, stopping the own or remote stream, and joining a line room. The comments there already stress that the id must be rebuilt from the same user and room pair so that a stop targets exactly what was played. Meanwhile other screens call StreamManager.getStreamId for the same purpose. For example, SingleLivePrepareFragment stops a PK opponent's stream with getStreamId, and PkLineListHandler publishes and plays with it. So one logical stream gets its id from two entry points.

Even if the two helpers currently produce the same string, keeping both is fragile. Someone can change one without the other, and then a play started in one screen no longer matches a stop issued from another. The names are misleading too. "generate" implies a new value on each call, and "get" implies a lookup of stored state. Both obscure that this is a pure, deterministic build from its inputs. I am not keeping either old name. I will use a single buildStreamId and move every caller onto it. That makes the contract obvious at every call site, and in the Java layouts it reads the same as in the Kotlin rooms.

The edge cases stay where they are. In the PK class, a zero remote user id still yields a null UserStreamInfo, and the own-stream stop still reads the lateinit myRoomId, so joinPKChannel must still run first. Room ids reach the helper in different forms: a plain string field, toString on a Long sdk room id, or "" concatenation in Java. I need to confirm that the new helper's string formatting matches what the old helpers produced. Otherwise, ids published by an updated client would differ from ids played by existing ones. I also need to check whether the old helpers should be removed from StreamManager or kept as deprecated forwarders, and whether any callers remain outside the files I am touching.

A test should pin down three things. First, buildStreamId returns the same value for the same user and room inputs on repeated calls. Second, it equals what the old helpers returned for representative inputs, including large Long ids. Third, in the PK flow, the UserStreamInfo built for startPlayingStream and the one built for stopPlayingStream carry identical stream ids.